The card pager adapter takes the old ScheduleMapCardFragment.TryInterpectMapCardOpen type, a misspelled interface tied to one trip map screen. Map screens that report card opening, closing and sliding need to hand themselves to the pager. The adapter should accept the general card callback that the cards consult before they open.

Today MapCardPagerFragmentAdapter stores a ScheduleMapCardFragment.TryInterpectMapCardOpen and takes one in its constructor, along with the FragmentManager, the order list and the showCard flag. The cards it builds probably ask this object whether they may open. That interface is being replaced by ScheduleMapCardFragment.CardCallback. The new OnMapCardChangeListener extends CardCallback and implements its canShow() by default as !tryInterceptOpen(), so a map screen that implements the listener can be passed straight to the pager. I only change the field type and the constructor parameter type. I keep the name tryInterceptMapCardOpen so the rest of the adapter stays the same.

I could keep the old interface and wrap it, but that leaves two names for one idea. The other work is outside this file. ScheduleMapCardFragment has to declare CardCallback and call canShow() where it used to call the old method. Every caller that builds this adapter, such as TravelScheduleMapActivity, needs a look to check that it passes a CardCallback. A test should check that the day map's pager has one card per saved order, and that a card does not open while the callback's canShow() returns false.